A few spots in AuctionManager spell out java.util.Map in full, while the rest of the class uses short names like HashMap, List and UUID. This inconsistency makes the code noisier to read. These references should use the plain name, with no change in behaviour.

Three places write the type as java.util.Map. Two are the leftovers variables that hold the result of player.getInventory().addItem(...): one in the single-item delivery path for online players, and one in the loop that hands out a list of items. The third is the return type of getPendingItems, which returns a new HashMap copy of pendingItems. Nearby code already uses HashMap, List and UUID by short name, so the qualified form looks like a leftover rather than a way to avoid a name clash. I want all three written simply as Map.

This only works if Map resolves to java.util.Map in this file. I need to check the import block for an explicit java.util.Map import or a java.util wildcard, and add the import if neither exists. I also need to make sure no other Map type is imported that would shadow it. Nothing at runtime changes: the leftovers handling, the drop-at-location fallback and the shallow copy that getPendingItems documents all stay as they are. So a clean compile is the real check. Any existing delivery tests should keep passing unchanged.